The measurement overlay no longer builds against the reworked route and geometry model that the route editing overlay already uses. It still refers to the old point types, the old measure-type enum, old label, formatter and sorter calls, and overrides hooks that the base overlay no longer declares. Please move it to the current APIs so the project compiles and measuring paths and areas works as before: same distances, areas, labels, dragging, tapping and undo. The overlay should also accept a null image view, as the route editing overlay now does.

MeasureOverlay still imports geo.IGeoPoint and geo.Point2. It switches on RecordedTrack.MeasureType and moves points through setX/setY. It sets the sorter reference through setter methods. It calls history.isModified(), GeoUtils.totalLength, label.draw(c, x, y) and format(context) on the distance formatter. It also marks getDescription, startDrag, onTouch and onTap as overrides. RouteEditOverlay has already moved to app.route.GeoPoint and app.route.FloatPoint, aliased as Point2. It now passes a nullable ImageView to SpotOverlay and uses projectPoint. So the measure overlay has simply fallen behind the shared model, and most of these references no longer resolve.

I mirror the route overlay's approach and keep the name Point2 as an import alias for FloatPoint. That keeps the many Point2 uses in this file unchanged instead of renaming them all. The point type now exposes x and y as mutable properties, so the drag-offset code becomes plain assignments in the three drawing places and in onTouch. The sorter similarly takes refLatitude and refLongitude as properties. The constructor takes ImageView? so both overlays hand the same kind of view to SpotOverlay.

The enum is now RecordedTrack.TrackType with PATH and AREA. The MeasureResult type, the measureType default, the type label, the fill check and the closing area label all switch to it, and so do computeMeasurement, changeType and ChangeTypeAction's stored old type. isModified now asks history.hasHistory(). Path length comes from GeoUtils.pathLength. The area calculator wants a list of GeoPoint, while points is an ArrayList<AGeoPoint>. Kotlin's ArrayList is invariant, so I wrap points in a new ArrayList<GeoPoint> for both the area and the perimeter. That copies on each computation, but a hand-drawn measurement has few points. It only happens when there are at least three; below that the result stays 0.0. A path with fewer than two points also still reports a length of 0.0.

On the label side, formatDistanceDetailed's result now uses formatWithValue. TextLabel.draw takes a fourth argument, and I pass 0f both for the total label and inside PathLabel.draw. The total label text is set through setText3. unitFormatter.formatUnit now takes a separator, and I pass a single space. The label's values and positions are meant to stay the same. I also add the R.dimen alias import the route overlay uses, although createLabel keeps reading R.dimen.labelTextSize.

SpotOverlay no longer declares getDescription, startDrag, onTouch or onTap, so the override modifiers have to go and these become ordinary public functions. The risk is dispatch. Any caller that reached these methods through a base-class reference would no longer reach them. I need to check the map view's gesture handling and the measuring UI to confirm they call them on a MeasureOverlay-typed reference, or adjust those callers. AddPointAction's previous point becomes GeoPoint?, which AGeoPoint presumably still satisfies.

Tests should pin down the measurement results. They should cover zero length below two points and zero area and perimeter below three. They should check that a known triangle gives the same area and perimeter as before, and that changing the type through history toggles between PATH and AREA and undoes correctly. isModified should turn true after the first action. A drag test should confirm the dragged point ends up at the offset screen position converted back to geo coordinates, keeping its extras.